Two menu actions misbehave. Goal -> Show Tree paints the proof tree, but the tree window does not come forward, so nothing visibly happens. Closing a unit with a proof still open, whether through Close Unit, Close All Units or File -> Exit, never asks whether to save that proof. Only the theorem base is offered for saving, so the work in progress can be lost without a prompt. Show Tree should bring its tab to the front. Closing units or exiting should first ask "Save the proof?", the same way Proof -> Close Proof does.

Right now ShowCurrentTree just runs show_tree(devinfo) and passes the result to next. That repaints the tree but never tells the GUI to open the window, so the Proof tree tab stays behind whatever is in front. I'll take the devinfo that show_tree returns, call dialog_fct.open_treewin with its devinfosysinfo.treewindow, and then go on as before. In the test, Show Tree on an unchanged tree should produce Busy followed by a TreeOpenEvent carrying the tree's id.

For closing, CloseProofAsk in Backend holds the save-the-proof question. It confirms only when current_proofp is true, and cancel keeps the proof. close_unit in BackendbackendC cannot reach that code from the Backend class. So I'll move it into BackendbackendD as close_proof_ask, and CloseProofAsk will simply delegate to it. close_unit then checks whether the unit's own unitinfosysinfo has a proof under way. If it does, it runs close_proof_ask with that unit made current, and the base question afterwards works on the resulting devinfo. I'm asking per unit rather than once in close_units so that Close Unit gets the same behaviour. ExitKIV's doc comment should say it now asks about the proof as well.

After Save Unit the base is saved but the proof is still open, so Close All Units will now put up "Save the proof?". Tests that call CloseUnitsCommand directly would block on that prompt. They need a helper that answers the confirm. One test should check that exiting in the middle of a proof asks first, and that saying yes stores the proof and then ends. Another, run only where there is a display, should check that the tree tab is empty after Close Proof.